The dependency providers in app.di, ConfigProvider among them, implement an internal interface with unclear names and expose their value through an opaque method. They should plug into the standard Dagger provider contract, so that generated and hand-written graph code can consume them directly. Their behaviour must stay the same: fetch on every call and reject null.

Today ConfigProvider implements zzhkw. Its overridden zzb() asks configurationAccessor for the CdmConfiguration on each call, runs the value through zzhlb.zzb, and returns it. The typed getConfig() does the same work. The names zzhkw and zzhlb say nothing about their role, and code that expects a Dagger Factory cannot use this class. The fix is to implement dagger.internal.Factory, rename the override to get(), and swap zzhlb.zzb for Preconditions.checkNotNullFromProvides, which is the null check Dagger itself uses for @Provides results.

I am not adding an adapter that wraps zzhkw. That would keep the unclear contract alive. The sibling providers (ContextProvider, AppContextProvider, SdkProcessProvider, PackageManagerProvider and the rest) get the same edit, so the package stays consistent. getConfig() and get() still do the lookup on every call and must stay in step, and the class comment should name the new check. Anything that calls zzb() on these providers probably still needs a look. Any class that already has a typed get() needs a look too, because a second get() would clash with it. A test should confirm that get() and getConfig() return the accessor's current value and that both throw when the accessor returns null.